In OnboardingTour, the addTourStep parameter for the view to highlight is named `t`, which says nothing about its role. The KDoc has the same bare `@param t`. Callers and readers should see at a glance that it is the target view being spotlighted, without reading the body. The method's behaviour should stay the same.

Right now addTourStep takes `t: View?` next to well-named parameters like `desRes`, `titleRes`, `offsetRatio` and `stepKey`. The doc comment only says "@param t Target view". In the body, `t?.run { ... }` builds the Spotlight `Target` with `setAnchor(this)`, so a null view gives a null target. A single-letter name is easy to confuse with the `target` local that is built from it, which probably makes the method harder to follow. Renaming it to `targetView` matches the doc's own wording and avoids clashing with `target`.

The rename has to be applied consistently in three places: the signature, the `@param` tag, and the `?.run` receiver. Nothing else in the method uses the name. Positional call sites are unaffected. Any caller that passes it as a named argument `t =` would break, so I still need to search the project for that. No new test is needed. The existing tour behaviour, including the null-view case, should keep working exactly as before.